Linked missiles all look and move alike when they should not. Every visible linked missile launches at the same quarter-turn angle instead of fanning out, so a volley stacks on one heading. Every missile on screen is drawn with the sprite transform of whichever missile last steered, so the others point the wrong way. Missiles without a leader can change angle yet keep moving on their old course. Wanted: successive visible missiles launch a quarter turn apart and wrap around, each missile is drawn with its own heading's transform, and leaderless missiles travel along their current angle.

Today `phase` is an instance field set to `Missile.constants[2]` for every new object. The linked constructor sets the angle to `phase * constants[4]`, steps `phase`, and wraps it past `constants[5]`. Because the field is fresh on each instance, the step and wrap never carry over to the next missile. Every visible missile launches at the first angle, which the existing comment calls 90, and the cycling code is effectively dead.

My fix is to make `phase` static and give it its start value in the static setup, next to where `effects` and `col1` are already initialised. Successive visible missiles then launch at 90, 180 and 270, and the fourth returns to 90. The other route the code suggests is to keep a per-instance field and pass an index in from the caller. That would mean touching every construction site, whereas the wrap logic already in the constructor is plainly written for a counter that persists. One side effect: the counter is only reset by that setup, so the sequence carries across rounds rather than restarting each time. That seems acceptable for a fan-out pattern. The other code path, which sets the angle from the leader's relative position, stays as it is.

Drawing has a similar shared-state problem. Every `drawRegion` call in the four variant bands passes the static `col1` as the transform. `col1` holds the value chosen by the last missile to home, so all missiles inherit one missile's orientation. Each missile already keeps `index`, and `colors` has one transform per frame 0..15, so I will pass `colors[this.index]` in all four bands. The source rectangles stay as they are. I am keeping `col1` because the steering code still writes it. I will update its comment and the one on the `colors` table so they stop claiming it drives drawing. `index` has to stay inside the 16 entries of `colors`. The steering code seems to keep it in 0..15, but I should confirm that every path that sets it does so.

For movement, the update turns `angle` by `constants[18]` but probably only refreshes `dx` and `dy` where a leader is involved. A missile with no leader keeps its old velocity after its angle changes. When `leader` is null I will recompute `dx` and `dy` as `scale` times cos or sin of `angle`, shifted right by `constants[0]`. That matches the fixed-point form the later accumulation expects. I am placing it after the turn logic so the new angle takes effect in the same tick. A missile that does have a leader keeps its current behaviour.

The sibling projectile classes carry the same two habits: a static last-chosen transform used for drawing, and a per-instance stage counter reset in the constructor. They need the matching change so all projectile types behave alike. After that, I still need to check that nothing else reads the old per-instance `phase` or relies on `col1` for rendering.

A test should cover three things. First, after the static setup, four consecutive visible linked missiles launch at phase 1, 2, 3 and then 1 again. Second, two missiles with different `index` values each call `drawRegion` with their own `colors` entry, whichever missile steered last. Third, a leaderless missile whose angle changes moves along the new heading in the same update rather than keeping its earlier `dx` and `dy`.